The cart and checkout collectors write their results straight into view-model fields such as `getCurrentRes`. The view models now expose that state only through accessor methods, so these writes no longer fit. Every caller should use the accessors so the project builds and observers still get the same loading, success and error states.

`GetCurrentCartCollector.emit` handles a response in two ways. If it is successful, it assigns `ApiResponse.success(value.body()!!)` to `viewModel.getCurrentRes.value`. Otherwise it reads the error body as text, using an empty string when there is none, and assigns `ApiResponse.error`. The problem is only how it reaches that LiveData. `MerchantDetailVM` now probably exposes the holder through `getGetCurrentRes()` instead of a public property, so this code should call that method.

I could have kept a public field on the view model so this code stays as it is. However, the same switch applies across the merchant and checkout callers, including the loading and error extensions, the all-offer-list collector and the payment, add-card and promo handlers, so one consistent access path is better. Nothing about behaviour should change: a null successful body still throws, and a missing error body still yields "". A test should pin that success posts the body, failure posts the error-body text, and an absent error body gives an empty message.